When scrolling to the bottom of the news list, a load-more request that comes back with no items swaps the whole screen to the empty state, even though news is already on screen. An empty page during paging should instead signal that the end of the data has been reached.

Right now the success callback of api.getNews hides loading and, if newsDto.news is empty, calls mView.showEmptyList without checking isLoadMore. So an empty trailing page replaces an already populated list with the empty state. It also leaves mTotalCountItems untouched, which probably lets paging fire again and again. The comment above that branch even describes this behaviour. I'll branch on isLoadMore. During load-more, I set mTotalCountItems to mCurrentCounter so the paging check sees no more data. Then I call mView.showLoadMoreEndData. The first load keeps showing the empty list.

The same pattern exists in the issues, time entry and favourite issue presenters, so I'm fixing them the same way. Favourites also need a load-more failure signal on errors. Tests should check that an empty load-more page calls showLoadMoreEndData and not showEmptyList. They should also check that the counter stops further paging, and that an empty first load still shows the empty list.